The track-info flow in Audio573135 relies on four helper classes named Audio573135$16 through $19. Those names look like compiler-generated inner classes, and they say nothing about what each helper does. That makes the code hard to read, search and maintain. Each helper should have a descriptive name that matches its role. Behaviour must not change.

Right now, when track info is requested, the code picks a helper by case. For a live stream on a new-style HTML URI, it builds an Audio573135$16 as a MetadataFetchTask.ResultListener and passes it to a MetadataFetchTask, which it stores in pendingTask. For a non-live item, it builds an Audio573135$17 as a TrackInfoListener, and asset items go through AssetMetadataTask. On one fallback path it clears pendingTask and pendingItem, then posts an Audio573135$18, which shows dialog 2 with only the item's title and description. When there is no pending item, for example after a restore, it posts an Audio573135$19, which closes dialog 3 and shows the failure toast. The only problem is the names: a dollar-numbered class reads like an anonymous inner class and hides its purpose.

I'll rename them by role: Audio573135MetadataListener, Audio573135TrackInfoCallback, Audio573135ShowEmptyInfo and Audio573135InfoErrorRunnable. I'm keeping them as top-level classes in the same package rather than folding them back into nested classes. That keeps the change a pure rename and leaves the owner and item fields and the constructors as they are. Every construction site in Audio573135 has to change, and other files that refer to the old names probably need updating too. I still need to check for reflection or proguard rules that name these classes. No test should be able to see a difference. The existing track-info paths should still show dialog 2, the fallback, and the error toast exactly as before.